The drag callback for the sliding panel does not work against the panel class it serves. It reaches into the panel through opaque, numbered static helpers such as access$4000, access$4200 and access$4300, which the panel class does not provide. The callback therefore cannot build, and no reader can tell what each call means. I want the callback to use the panel's own clearly named operations for turning a top position into a slide offset, a slide offset into a top position, and handling a drag move. Dragging, releasing and settling should keep behaving exactly as the comments describe.

PanelDragCallback drives the panel through ViewDragHelper. When the drag state goes idle, onViewDragStateChanged turns the slideable view's top into slideOffset and picks a state with exact comparisons. Only 1.0 means expanded, and any value strictly between 0 and 1 means anchored. onViewPositionChanged forwards the new top to the panel and then invalidates. onViewReleased chooses a target top from the fling direction or from slideOffset measured against anchorPoint. clampViewPositionVertical bounds the top between the positions for offsets 0 and 1. Every one of these panel calls goes through a numbered static helper with an unclear name: access$4000, access$4200 and access$4300. Nothing in the panel class declares them, so the callback cannot compile against it, and the intent of each call can only be guessed from its arguments.

Reading the call sites tells me what each helper has to be. access$4000 takes a top in pixels and yields slideOffset, so it is computeSlideOffset(int top). access$4200 takes an offset of 0, 1 or anchorPoint and yields a top passed to settleCapturedViewAt or used as a clamp bound, so it is computePanelTopPosition(float offset). access$4300 takes the changing top during a drag, so it is onPanelDragged(int top). Each call should go through this.panel with these names.

I could leave the calls as static helpers and add them to the panel class under clearer names. Instance methods are the better fit, because the callback already reads panel fields directly through this.panel: dragHelper, slideableView, slideOffset, anchorPoint and slidingUp. PanelViewGruop declares those fields package-private. The callback probably sits in the same package, so the three methods should be package-private on PanelViewGruop too and not public API. I still need to check that the panel class defines all three with matching parameter types, int for tops and float for offsets.

The edge cases sit in the mapping, not in the renaming. computePanelTopPosition has to respect slidingUp, so that the expanded top is the smaller value when the panel slides up. Otherwise the min/max clamp and the release targets invert. computeSlideOffset has to return exactly 1.0 at the expanded top and exactly 0 at the collapsed top. The idle check compares with ==, so a rounding drift would wrongly leave the panel anchored. The release thresholds should stay exactly as they are. With anchorPoint 0.6, offsets of 0.8 or more expand, 0.3 up to 0.8 anchor, and lower values collapse. With anchorPoint 1 the cutoff is 0.5. Any positive yvel expands and any negative yvel collapses.

Tests should cover the following. The clamp must keep the top between the offset-0 and offset-1 tops for both gravities. A release with zero velocity must settle to the target top for representative offsets on either side of each threshold, with anchorPoint 0.6 and with 1. Reaching the expanded and collapsed tops must produce slideOffset values of exactly 1 and 0, and the matching EXPANDED or COLLAPSED state once the helper is idle.